The player activity is hard to read and maintain. Playback states, error types, the extension renderer mode and the "no resume position" markers are written as bare numbers with comments explaining them. Several helpers carry meaningless "2" suffixes, locals have names like sdf1, dt1, a, b and fle, and some callback parameters are misnamed (onRepeatModeChanged takes "playbackState"). Parameters are also copied into redundant locals before being used in Runnables. I want the code to express its intent through ExoPlayer's named constants and clear names, with no change in behaviour.

Right now the activity compares ExoPlayer values against raw integers. The state listener switches on 1 to 4 with a comment mapping them to idle, buffering, ready and ended. previousState and playbackState both start at 1. The error handler switches on 0, 1 and 2 for source, renderer and unexpected errors. The renderer mode is chosen as 1 or 0 with a comment. resetResumeState stores -1 and -9223372036854775807L, which a comment explains is Long.MIN_VALUE + 1, and prepareSource checks windowIndex != -1. All of these have named equivalents in the library: Player.STATE_*, ExoPlaybackException.TYPE_*, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON/OFF, C.INDEX_UNSET and C.TIME_UNSET. The comments already pin each number to its name, so swapping in the constants keeps the values identical. It also lets me drop comments that only exist to decode the numbers. I need to add the import for C. Player and ExoPlaybackException are probably already imported since the class uses them as types, but I should confirm.

The naming problems come next. startTimer2, stopTimer2 and switchSourceOrResolution2 have no un-suffixed siblings, and their own log lines already say "startTimer()" and "switchSourceOrResolution()". Dropping the suffix makes the code match its logs. Every caller must be renamed too: onNewIntent, onDestroy, the timer's own callbacks, and the Runnable that calls switchSourceOrResolution(2). I should search the project to make sure nothing else refers to the old names. They are private, so probably nothing does.

In updateProgress, sdf1/sdf2, dt1/dt2, time1/time2 and a/b become dateFormat, dateTimeFormat, startDate/endDate, startText/endText and elapsedMs/durationMs. The explanatory comments refer to "b", so they have to be updated to the new names. The worked example (20:00 to 21:00 at 20:15 giving 250) stays valid because the arithmetic is unchanged. In the fetch loop, isRefreshed is really a "keep polling" flag and fle is the manager state, so they become polling and state. The listener overrides onRepeatModeChanged and onShuffleModeEnabledChanged get parameter names that match what they receive. Those names are unused, so renaming them is harmless.

Several dialog helpers copy their parameters into locals (dlgType/msg, dialogType/message, isVisibleSetting) only so the anonymous Runnables can capture them. The class already uses a lambda, so it compiles with Java 8, where capturing effectively final parameters is allowed. None of these parameters is reassigned, so I can rename them directly to dialogType, message and isVisible and capture them. The explicit final copies in showPromptDialog become unnecessary.

Edge cases are about keeping semantics identical. Case labels must be compile-time constants, and the library's static final ints are. C.TIME_UNSET equals the old literal, and C.INDEX_UNSET equals -1, so resume detection is unchanged. The idle-transition check still excludes previousState values of idle and ended. I am keeping the "00:00" to "24:00" rollover and the lenient-parse reliance exactly as they are. The non-ExoPlayer codes stay numeric: dialog types and ChannelManager states such as 0 and 121. Naming those would need constants this library doesn't provide.

A test should pin down that behaviour is unchanged. After resetResumeState no seek happens in prepareSource, while a stored window index still triggers seekTo. A transition from buffering to idle still produces the idle message, while idle from idle or ended does not. Each error type still yields its matching log text. updateProgress still sets the seek bar to 250 for the 20:00 to 21:00 example at 20:15, and to a positive value for a program ending at "00:00".